The same buffered stream-copy loop is written out twice: once in CopyFileUtil's file copy and again in AppUpdateManager's download-to-file code. Copying one stream into another should live in a single shared place so the two cannot drift apart.

Right now CopyFileUtil's file copy opens a FileInputStream and a FileOutputStream in try-with-resources. It then runs an 8192-byte buffer loop until read returns -1. AppUpdateManager repeats that same loop by hand over a connection's input stream and a FileOutputStream. I plan to pull the loop out into a public static copy(InputStream, OutputStream) on CopyFileUtil that throws IOException. I choose a stream-level helper over reusing the file-path method because the update code's source is a network stream, not a file. The helper closes neither stream. Both callers already close theirs in try-with-resources, and AppUpdateManager also disconnects the connection in its finally block.

The file-copy method keeps its behaviour. It still logs and returns false on an IOException, and it still returns true on success. AppUpdateManager needs a CopyFileUtil import. A test should check that copy moves every byte, including inputs larger than one buffer and empty input, and that neither stream is closed afterward.